In the conversation list, the reply indicator icon shows up or stays hidden based on whether the conversation has an attachment, not on whether it was replied to. It should appear only for replied conversations, so users can see at a glance which threads they have answered.

In the bind step of ConversationsAdapterDeprecated, each row's icons are toggled from flags on the model. The VIP icon depends on model.vip, and the attachment icon on model.attach. But replyIndicatorIcon also reads model.attach, which looks like a copy-paste slip from the line above. So any conversation with an attachment shows a reply arrow, and a replied conversation without one shows none. The model seems to have a reply flag, which is the natural source, so I bind replyIndicatorIcon's visibility to model.reply with the same VISIBLE/GONE ternary.

Nothing else in the row changes. I should still check that reply is filled in wherever these models are built, because if it is never set the icon will simply stay hidden everywhere. A test or manual check should cover all four attach/reply combinations and confirm that each icon follows only its own flag.